The workout list's view holder still reads each workout list item through explicit getter calls such as getTitle(), getDuration() and getDate(). The list item model probably now exposes these values as Kotlin properties, so the view holder should read them that way. It must keep the list compiling and showing the same title, duration, speed, distance and date.

In populateActivityType, WorkoutViewHolder calls getTitle(), getDuration(), getActivityType(), getSpeed() and getDistance() on the WorkoutListItem. The date binding just below calls getDate(). If WorkoutListItem is now declared with Kotlin val properties, probably the reason for this work, Kotlin code cannot call those accessors by their getter names. It has to use property syntax. I could add explicit getX() functions back to the item type, but that would duplicate every property and go against Kotlin style. Switching the six call sites to title, duration, activityType, speed, distance and date is smaller and more natural.

Behaviour must not change. Duration and distance are still bound only when non-null, through let and toDouble(). Speed text is still left untouched unless both activityType and speed are non-null. The generic activity icon remains the fallback. formatTitle keeps receiving the whole item. Other Kotlin users of WorkoutListItem, and the classes that implement it, still need a look. Java callers should keep working through the generated getters. A binding test should pin that a null speed or null activity type leaves speedText as it was, and that the title, duration, distance and date texts match the formatter outputs.